The subscription presenter delivers billing results to the view through reactive chains built from single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance what thread a result lands on or how errors are handled. The billing listener's purchase callback is also being renamed to onPurchasesUpdated across the app, and this presenter must keep implementing it. I want the presenter to read as ordinary RxJava, with each result still handed to the view on the main thread, and to keep compiling against the renamed listener.

Today onSkusLoaded, onPurchasesRestored and the in-app purchase path each wrap a value in a chain built from classes like f.a.p.e.c.i_2. They call a method d with f.a.l.a.a_2.a() and then a method f with a consumer and three more arguments from f.a.p.b.a_2. Judging by the matching code elsewhere, i_2 wraps a single value, d moves delivery to the Android main thread, and f subscribes, with the three trailing arguments probably being the library defaults for error, completion and subscription. Every resulting disposable goes into disposables. The consumers that do the real work, SkuListConsumer, OwnedItemsConsumer and PurchaseConsumer, are already readable, so only the plumbing needs rewriting.

I will express each chain as Observable.just, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the consumer alone. The emitted value and the main-thread delivery stay the same, and the Disposable still goes into disposables, so release behaves as before. I am not adding an explicit error consumer. A just source never signals an error, so the only failures would come from inside a consumer. Those would have gone to the old, unclearly named error argument, and after this they go to RxJava's default handling. PurchasePresenter, also being rewritten, takes the same approach.

I keep the Objects.requireNonNull checks ahead of the chains, so a null still fails early with the same message. In onSkusLoaded a null list would now fail inside just instead.

The purchase callback carries @Override, so I have to rename it to onPurchasesUpdated to match the listener in BillingManager. AccountActivity is being renamed the same way. Any other implementer of that listener still needs checking.

A test should confirm three things: each consumer receives exactly the list or sku passed in, the userInitiated flag gets through, and delivery happens on the main looper.